Two helpers in the content query code misbehave. The message `exists` check never closes the cursor it opens, so cursors leak on every call. The group-member lookup silently drops the first matching member. Both should do the obvious thing: close what they open and return every member.

`exists` hands the result of `queryRows` straight to `moveToFirstSafely` and returns. Nothing ever closes that cursor, so each call leaks one. I'll hold the cursor in a local and close it with `closeQuietly` in a finally block, keeping the `moveToFirstSafely` result as the return value. That way the close happens even if the check throws.

The member query by `gNo`/`userId`/`pId!=` uses `moveToFirstSafely` as its "anything there?" guard. That guard already moves onto the first row, and then `while (cursor.moveToNext())` steps past it before reading, so the first member is never filled. I could keep the guard and switch to a do/while. But `countRows(cursor) > 0` asks the question without moving the cursor, which leaves the existing loop correct as written. I still need to confirm that `countRows` leaves the position untouched and handles a null cursor, probably by returning 0. A test should check that a one-row result yields one member, that a multi-row result yields all of them, and that `exists` closes its cursor whether or not a row matches.